In the personal centre, tapping the gold row does nothing, so the gold detail page can only be reached by building it directly. Tapping it should open that page and pass along the balance the centre already shows. The honours tests also check very little. They should confirm the visible results of a realistic trip: the fuel-saving tree count on the Contact tab, dated entries in the milestone history, the mileage card rounded to 50 km steps, the centre's count of activated medals, and a sign-in appearing by name on the income list. Without these checks, regressions in these screens go unnoticed.

Today the honours tests store a single 120 km trip. They check that the Contact tab's summary line shows the total honours and that hint reads reach the backend. The history test only waits for at least one row in the list. The mileage share test goes straight to the share flow without looking at the card's number. The gold test builds MyGoldInfoActivity itself with a hand-made intent carrying "gold" = "1", so it never touches the personal centre at all. In UserInfoActivity's click handler, R.id.myhonner opens the medal list, but R.id.mygold has no case. That is the real gap, and it is why the test had to fake the entry point.

The fix in the app is small. UserInfoActivity gets a mygold case that starts MyGoldInfoActivity with the "gold" extra taken from goldView's text. I prefer reading the displayed text over fetching the balance again, because the detail page already expects that extra as a string and the centre has just loaded it. The test should then follow the real path. It opens the centre, waits until R.id.gold reads "1", clicks mygold, and checks that the started intent carries "1". Only then does it build the detail page from that intent. The wait matters: if the click happens before the balance arrives, the extra would probably be an empty string. Building the page directly, as before, would hide exactly this kind of mistake.

For the honours screens, I raise the trip to 470 km so it crosses more than one threshold. At 6 l/100 km against a baseline of 8, it saves 9.4 l. That passes the 1 l and 5 l cards, so the oil fragment's tv_trees should read "2". I reach that fragment by asking the ViewPager's adapter to instantiate item 0. I keep the pager in a local, so the later setCurrentItem(1) reuses it instead of looking it up again. On the mileage share card, 470 km should show as "450" in R.id.num, because the card counts in steps of 50 km.

In the history list, I walk the rows between the header and footer counts and collect tv_honer_finished_date where it exists. Some rows may lack that view, so I check that any date matches the two-digit "dd-dd" pattern rather than requiring every row to match. The assertion message prints the collected dates, so a failure shows what was actually rendered.

Two new checks cover the centre and the income list. One test activates medal "2" through GoldApi.activateMedal, waits for the success response, then opens UserInfoActivity and waits for R.id.honner to read "1". In the gold test, once the income list holds one item, I create and bind a view holder for position 0 through the origin adapter. Its R.id.title should equal the R.string.sign text, which shows that the sign-in is listed as income by name and not just counted.

Other tests probably need touching at the same time, and the helpers they depend on, such as how storeTrip turns distance into fuel, still need a look. The numbers above rest on the 6 and 8 l/100 km figures and the 50 km step. If either differs in the app's code, the expected "2" and "450" must follow those figures rather than be forced to match.